The eSIM order's signature step shows nothing usable: the fragment asks for a screen that doesn't exist yet. It should show the shared signature pad. Back should return to the previous step, and confirming should tell the shared order view model to proceed to the contract.

Right now `ESimSignatureFragment.onCreateView` builds a `ComposeView` whose content calls `eSimSignatureScreen()`, but nothing in the class defines that function. The step has no UI behind it, and probably doesn't compile. The guest flow gets its signature step by wrapping `EsimSignaturePad` with a back action and a done action. I'll do the same here. Instead of a top-level function that takes a NavController and a view model, I'll write a private `@Composable` member. That way it can use the fragment's lazy `navController` and the activity-scoped `viewModel` directly, and the fragment keeps its one-liner `onCreateView`.

Back calls `navController.popBackStack()`. Done calls `viewModel.contractChannel.trySend(Unit)`. I still need to check that `ESimCommonViewModel` exposes `contractChannel` and that something collects it to move on. `trySend` can silently drop the event if the channel is full or closed, so its buffering needs a look too. A test should check that confirming sends exactly one Unit to `contractChannel` and that back pops the stack.